The settings and tutorial tests clear the analytics tracker and preference caches before and after every test by calling into the tracker test. They don't use analytics, so this reset is noise that couples them to another suite. They should stand alone, with only the analytics tests resetting what they need.

Right now SettingsTest calls TrackerManagerTest.resetStatics() in setUp and again in an @After tearDown. TutorialTest does the same. resetStatics currently nulls both TrackerManager.instance and PreferenceHelper.cachedPrefs by reflection, under the idea that these caches outlive one test's Application. In the tracker test the real need is narrower. TaskApplication makes the tracker before the vendor analytics setting is written, and whether the setting exists is read only when the tracker is made. So only the tracker instance has to be dropped, and only before the setting is put in setUp.

I'm narrowing resetStatics to the instance field and dropping the tracker test's own tearDown. For SettingsTest I'm removing the setUp call, the tearDown, and the now-unused imports of TrackerManagerTest and After. setUp no longer throws, so it loses its throws clause. TutorialTest gets the same edit. Dropping the cachedPrefs reset between tests is probably fine, but I should check that no suite depends on fresh prefs. That check includes the new sync and main-screen tests, which still import PreferenceHelper and @After. The settings tests should pass unchanged without the reset.